When a user shares a won prize with a friend from the prize detail screen, the shared link includes the winner's own session id. Anyone who opens the link gets the winner's session. The link should still open the prize's page, but it should carry only what identifies the prize and the winner, never the login session.

On success, the prize detail handler builds putUrl from the bean's phpIp, then userId, the exchanged prize ID, and finally sessionid from PublicDataTool.userForm. That URL is what the share button sends out. The session id was probably added so the page would load, but the page should only need userId and ID to show the prize. So I am dropping the sessionid parameter and leaving the rest of the URL as it is, rather than swapping in some other token. The empty-phpIp check stays the same. I still need to check that the prize page really renders without a session.

In the existing ByIntentTest flow, after the "分享成功" toast, the test should take the url of the last entry in ShareSDK.getSharedContents(). It should assert that the url does not contain "sessionid". It should also fetch that url and check that the page still contains the prize name "电影票两张". Together these prove the link opens the right page and leaks no session.